When I backspace into an @mention in the comment input dialog, the whole mention is supposed to disappear. If the same mention text also appears elsewhere in the message, such as the same person mentioned twice or the name also typed as plain text, those other copies get deleted too. Only the mention being deleted should be removed.

Right now `deletAtName` finds the mention whose range holds the cursor (`getCurStart() < selectionEnd <= getCurEnd()`). It takes `temp.toString()` and calls `replace` with the substring from `getCurStart()` to `selectionEnd`. `String.replace` removes every occurrence of that text, not just the one at that spot, so identical text elsewhere is lost. `temp` is set in `beforeTextChanged` from the `charSequence` it receives. That is probably the live Editable and not a copy, so the comment calling it the pre-edit text is likely wrong anyway, and the field adds nothing over reading the field's text directly.

I'll build `deleteStr` from `mEditTextContent.getText().toString()` by joining the part before `getCurStart()` with the part from `selectionEnd` onward. That removes exactly one range. With that, `temp` and its assignment in `beforeTextChanged` can go, while `beforeTextChangedLength` stays. Slicing assumes `selectionEnd` does not exceed the current text length, which the cursor position should guarantee. A test should cover two identical mentions with the cursor in the second, and a mention name also typed as plain text. In both cases only the targeted range should vanish.